If the game view is destroyed while its web view is kept, and the system later reclaims that web view's renderer to free memory, the app ends. That recovery should tolerate the view's layout being gone, so a renderer lost after the game does not take the app down.

When the renderer goes away without crashing, ChromeWebGameView logs that it is recreating. If mNativeWebView is still set, it calls layout.removeView on it, destroys it, and nulls the field. That path assumes layout still exists. After the game view is destroyed there is probably no layout, yet the web view can be kept and can still lose its renderer. The removeView call then dereferences a null layout and the app ends. The simplest fix is to skip removeView when layout is null and still destroy and clear the web view. Dropping the whole recovery branch once the view is destroyed would be wrong, because the kept web view would never be destroyed. I want to check that nothing else in that handler touches layout.

The existing test in WebGameTest, chromeGameShowsWithHudAndForwardsPageMessages, already delivers a reclaimed RenderProcessGoneDetail with didCrash false. It does this after the blank page finishes and the web view is detached, but with the game view still alive, so the bad case never runs. I'll call DestroyView and idle before building the reclaimed detail, so the renderer loss arrives after teardown. The test's doc comment should then say the renderer is reclaimed after the game. The test should show that the app does not end.